The per-SSID service policy in the active profile's policy.xml has no way to carry FHIS data, so an FHIS hotspot login cannot get its landing-page and action data from the profile. The profile should be able to give a network its FHIS data, and that data should be readable by SSID like the other policy settings, with none when it is absent.

ServiceConfig answers per-SSID questions from the policy that ConfigManager parses: step timeouts, redirects, in-flight URLs, TLS protocols, roaming and the am-i-on failure codes. Each accessor looks up policy(ssid) and falls back to a default when the SSID has no network element or no profile is loaded. Nothing holds FHIS data, so an FHIS login has no engine-side source for its FhisData. I will have ConfigManager read an optional fhisConfig child of each network element, trim its text, and keep the JSON string on NetworkPolicy. In ServiceConfig I will add getFhisData(ssid), which returns null when there is no policy or no fhisConfig and otherwise builds a new FhisData from the string. Building it on each call follows the per-call lookup style of the other accessors and keeps the cached policy free of auth types. The class comment also needs FHIS data added to its list.

Probably an empty element gives an empty string, not null, so FhisData's parser has to handle that; that still needs a look. A test should pin null for an SSID with no policy and for one without fhisConfig, and a parsed FhisData when the element is present.